The player's error and permission views each wire their retry or login clicks to separate ad-hoc handlers. The small player's retry button should go through the same shared error-click handling the other player views now use, so that retry behaves and is dispatched consistently.

Today the retry button in PlayerErrorView is bound to a lambda that calls onRetryClick(this, it). The other player views use similar lambdas to free functions, such as onBackClick and onActionClick. They are being moved onto shared listener classes from app.dialog, each constructed with the view and a distinct integer. The integer probably tells the shared handler which view the click came from. So I give this view's retry button an ErrorClickListener with its own code, 11, which is not used by the other views: 7, 8, 9 and 10.

The three action buttons here (real URL, error report and exit) keep calling onAction, so setOnActionListener callers are unaffected. I still need to check whether onRetryClick has any remaining callers once this binding is gone. A test should pin down that tapping retry reaches the shared handler with code 11, and that the action buttons still invoke the registered callback.